In PhotoPicker.pickPhoto, the gallery pick intent is built into a throwaway variable named n and then copied into pickIntent. This makes the method harder to read for no gain. The method should read cleanly, and its behaviour must not change.

Right now pickPhoto constructs an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores it in a local called n, and immediately assigns it to pickIntent. After that, only pickIntent is used: it is passed to Intent.createChooser along with the translated "Photo source" title. The extra variable carries no meaning and just adds noise. Nearby classes have the same kind of opaque local names, such as rsLandscapeController, intent2 and o in OrganizerController. I'm tidying those up in the same pass, so this one should match.

The fix is to build the intent straight into pickIntent and drop n. I'm choosing this over renaming n, because two names for the same object is exactly the clutter I want gone. The intent action, the URI, the chooser, and the EXTRA_INITIAL_INTENTS array built from intentList all stay as they are, so there is no behavioural edge case to handle. A test, if one is written, only needs to confirm that the chooser still wraps an ACTION_PICK intent for external images.